The JSON request classes compare the server status against a bare `1` and report listener errors with bare `0` and `5`. Nobody reading them can tell what these codes mean without tracing the code. This status and error vocabulary should have one named, shared definition, so callers and maintainers can see what each code means and future changes don't leave the request classes out of step. Behaviour must stay the same.

Right now `JsonRequest` treats a response as successful only when `mJsonResponse.status` equals the literal 1. This check happens in both the POST and GET callbacks. When the device has no network, it calls `mListener.error(5, "网络未连接")`, and `responseError` passes 0 along with the server message. `JsonArrayRequest` repeats the same literals in the same places. The numbers carry meaning that listeners probably switch on, but nothing names them, so any drift between the two classes would go unnoticed. I'll introduce a small constants holder, `JLCode` in `com.garrimex.http`, with SUCCESS, FAILURE and NET_ERROR. Both request classes then reference it. I'm not using an enum: `status` is compared as an int and `Listener.error` takes an int code, so int constants keep every call site and signature unchanged.

The values have to be exactly 1, 0 and 5, or the change stops being a pure rename. A test should pin that down: a status of 1 still reaches `success`, any other status still takes the existing non-success path, and the no-network and error paths still report 5 and 0. The existing comments already say "status 1", and they stay accurate. Listener implementations elsewhere that compare against raw 0 or 5 still need a look. They can move to the constants later without any change in behaviour.